The Bluetooth/GPS permission request in the home screen fragment and its result handler each use a hard-coded request code of 100. They should use the app's shared permission request code instead, so the two sides stay in sync and a bare literal cannot drift or collide with other permission requests.

Right now, when the BtScan_GPS branch needs permissions, it calls ActivityCompat.requestPermissions on getActivity() with PERMISSION_GROUP and the literal 100. The result handler then checks requestCode == 100 before it walks the current permission state and shows the Bluetooth prompt. The two are tied only by a repeated magic number. Any other request using 100 would be handled as this one, and changing one side alone would silently break the prompt. Config.PERMISSIONS_REQUEST_CODE already exists, so I reference it in both places rather than add a fragment-local constant. That keeps a single source for the code across the app.

Because the request goes through the activity, I still need to check that the hosting activity forwards results with that same code and does not filter on 100 itself. The comment above the handler still says "Code 100", so I need to confirm the constant's value. A test should check that a BtScan_GPS request and its result round-trip through the shared code. It should also confirm the prompt still appears only when every permission is granted.